The explore readability test opens the Explore screen by calling the explore service directly instead of tapping the bottom-navigation tab the way a user does. The test should reach Explore through the tab, so it exercises the real entry path and still checks that radio cards and the album header are readable.

Right now theDiscoverBlocksAndTheAlbumHeaderAreReadable gets the explore service from ExploreServiceHolder and calls openExplore with the activity's navigator. That skips the tab bar completely, so a broken tab wiring would go unnoticed while this test still passes. UserStart already has a tab helper that takes the activity and a menu id, and MainR.id.navigation_tab_explore is the Explore tab, so I'll switch to tapping that. The assertions on "Mira Vale Radio" and the "Radio" block title don't need to change.

Once the local explore variable is gone, the later openPlaylistPage call for "202" has to fetch the service from ExploreServiceHolder again. There is no tab path to a playlist page, so calling the service directly is still right for that step. The existing idleUntil already waits for the radio card to appear, which covers any delay while the tab switches. The test should still confirm that the radio card has a height greater than zero and sits below its block title, and that the album page then renders "Slow River".